When a reservoir's unit system changes, the piping breach's piping coefficient and initial piping elevation are not converted. Their index is reset to the new value instead. A breach entered in one unit system should give the same results after the basin is switched to the other unit system.

Today PipingBreach.onStatusChange takes an int it calls an index. It passes that int to super and then calls setIndex on the piping coefficient and initial piping elevation parameters. The constructor's comment says onStatusChange keeps the parameters' status index in step with the reservoir. The callback is really about the reservoir's unit system, though. Treating it as an index has two effects: the index the parameters carry gets overwritten with a unit-system number, and their values are never converted. A piping elevation typed in metres stays as the same number after the basin turns US customary.

I will rename the argument to unitSystem and keep the call to super. Each of the two parameters will get convertUnits(unitSystem) instead of setIndex, so the index given at construction is left alone. I will also trim the constructor comment so it no longer claims onStatusChange syncs the index. The culvert conduit is being fixed the same way with setUnitSystem. Whether convertUnits here behaves like that, and whether the breach's other parameters are converted by super, still needs a check. A test should type a breach in a metric basin, switch the basin to US customary, and compare its flows with the same breach run natively in the other unit system, like the culvert test.